Calls made through the connect processor proxy do not hand callers the exception the real processor threw. It arrives wrapped in a reflection wrapper. Callers should receive the original exception unchanged, so their catch blocks for specific exceptions, like a network-unavailable one, actually fire.

Today ConnectProxyHandler.invoke calls method.invoke on connectProcesser and returns the result with no catch. When the target throws, reflection wraps it in InvocationTargetException. That wrapper is a checked exception the IConnectProcesser methods probably don't declare, so the proxy probably rethrows it as UndeclaredThrowableException, and a caller's catch for, say, NetWorkDisableException never matches. The comment on that line already admits callers get the wrapped form.

The fix I want is to catch InvocationTargetException around method.invoke and throw getTargetException(), so the caller sees exactly what the processor threw, whether it is a declared checked exception or a RuntimeException. Other reflection failures, like IllegalAccessException, I leave alone. They point to a bug in the proxy, not the target. Normal returns stay as they are. A test should call through getProxy() with a processor that throws and assert the caller catches that exact exception type.